The input-gongsa tests walk the same save-and-reload flow twice. One test chooses the "동일사업 타 공구 반출" plan, enters a section name and dates, saves, reopens and checks everything. A second test repeats nearly all of those steps only to confirm that a name containing an ampersand comes back whole. The duplication makes the suite slower and gives two places to keep in step. I want a single test that covers both the full round trip and the ampersand case, with no loss of coverage.

Today the round-trip test picks the fourth item in the plan dialog, types "마곡지구 2공구" into the gongsaNameText field, confirms, picks next year's 1-10 and 6-30 dates, saves, and builds a fresh InputGongsaTS from the same intent. It then asserts the plan text, the name title together with the name, and both dates. aNameWithAnAmpersandIsSavedWhole starts from item(1, 1), skips the plan choice, enters "미사 택지조성 1&2공구", runs the same date picks, save, wait and reload, and checks only the name field. Apart from the name string and the plan selection, the two tests are the same sequence.

Nothing about the ampersand needs its own setup. The reason for that test is probably that a '&' in the saved value could be read as a separator somewhere between save and reload, cutting the name short. The round-trip test already reads the name back after a real save and reload, so if its input contains an '&', it catches that truncation as well. I will change its name to "마곡지구 1&2공구", update the expected string beside "타공구명" to match, and delete the separate test. I am not writing a shared helper that both tests call. With one test gone there is nothing left to share, and adding a helper is more code than the single test I keep.

The edge case I care about is that the '&' sits in the middle of the name and has text on both sides. If the value were split at the '&', the reloaded field would show only the part before it, and the full-string assertion fails. The merged test also covers a path the old test never reached: the ampersand name together with an explicitly chosen plan, and with the title and dates checked in the same reload. The other ampersand test never chose a plan, so losing it drops no case the kept test misses.

What the kept test must pin down is the exact reloaded name, "마곡지구 1&2공구", following the title, plus the plan and date checks it already makes. No production code changes here. I will clean up the MapView tests the same way, folding the overlay-flag reload check into the test that precedes it, so the two suites stay consistent.